The cover and info match for a song is too bare to be useful. Today it prints the query and candidates as plain rows with a close button, and tapping a candidate applies all of it. It also only searches under the song's current tags. When those tags are wrong, which is usually why someone opens the match, there is no way to fix the search.

The match should open as a proper sheet from the now-playing menu. It should let the user:
- edit the title and singer and search again;
- choose whether to take the cover, the tags, or the singer and album details from a candidate.

Picking a candidate should then update the library song.

At the moment `renderMetadataMatch` returns early unless `state.visible` is set. It records one line of `queryTitle` and `queryArtist`, then the message, then every candidate as a clickable row that calls `onApply.j(trackId, candidate)`, unless `applying` is set. Last comes a close button. Nothing is editable, and `onSearch` is never called. Because of that the user can neither narrow the search nor choose what gets applied. Meanwhile `loadLyricsFor` in the view model still opens the lyrics search and not this match.

I'll make the method render a `GlassModalSheet` whose content holds its own state. The cover, tags and details toggles start true. The title and singer fields start from the state's query. I'll keep this state in composer slots with a small `remember { mutableStateOf }` helper (`composer.L()`, then `e0` on the empty marker). This way the typed text survives recomposition and does not reset when a new search updates the state's query. The slots are matched by call order, so the five calls must always run in the same order, with no early return in front of them.

That is also why the visibility check moves to the caller: the root content now composes the sheet only while `metadataMatchState` is visible. I'm swapping the callback roles. The first callback becomes the new search, taking a title and singer. The second becomes the apply, which probably takes the candidate plus the three choices. The root content has to wire them in that order, and `loadLyricsFor` has to open the match state and start the fetch.

A test should drive the feature end to end on a playing local song:
- open "匹配封面与信息" from the now-playing menu and check that the title field starts with the song's title;
- type another title and singer, then press "重新搜索";
- check that candidates from the sources are listed;
- pick one and check that the library track's title and artist change.